When a still capture fails, the camera preview stays frozen, because preview is only restarted after a successful capture. The caller waiting for the shot result is also never told, so it can hang waiting. A failed shot should bring the preview back and report an empty (null) result to the listener, so apps can recover.

Right now the capture callback only overrides onCaptureCompleted, which calls updatePreviewSession to restart the repeating preview that a still capture stops. If the camera reports a failure instead, nothing runs. The preview never resumes, and shotResultListener is never called. The listener is probably normally invoked from the image-available path, which never fires for a failed capture, so the caller is left waiting.

I'll override onCaptureFailed in the same callback. It calls updatePreviewSession, then hands null to shotResultListener.onShotResult if a listener is set, and clears the field so a late callback cannot fire twice. Handling this in the capture callback is the natural place, since it already owns preview restart. I need to confirm callers accept a null result without crashing. A test should simulate a capture failure and check that preview restarts, the listener gets exactly one null result, and the listener reference is cleared afterwards.